The binding mapper's invalid-tag errors build their message through a helper, `b1_2.b`, imported from `androidx.fragment.app`. That ties this data-binding class to a fragment-library class whose name says nothing about what it does. A reader can't tell what message actually gets produced without chasing that helper. The class should stop depending on it. Each failure should still report the layout name and the tag the view really carried, in the same "The tag for X is invalid. Received: " form, so that mismatches stay easy to diagnose.

Each case in the mapper's switch compares the view's tag against a literal such as "layout/activity_main_0" and returns the matching binding, for example MainActivityBinding. If the tag doesn't match, the case throws an IllegalArgumentException. The message comes from calling `b1_2.b` with a fixed prefix like "The tag for activity_main is invalid. Received: " plus the tag. That helper is the file's only reason to import `androidx.fragment.app.b1_2`. The import sits oddly next to the data-binding imports, and the name doesn't say what `b` does. Judging by how every call site uses it, it probably just joins the prefix and the tag, but I still need to check that before I rely on it.

The need is plain. A data-binding mapper shouldn't reach into a fragment package to format an error string, and the message text shouldn't be hidden behind an unclear call. Java's own string concatenation does the job directly. Writing each message as the prefix literal joined to `tag` with `+` keeps the wording exactly as it is now. It also makes the result visible where the exception is thrown, and it lets the import go. Once every call site is converted, nothing else in this class uses `b1_2`, so the import line can be deleted.

I considered adding a small private helper in this class to build the message. That would cut the repetition across the forty-odd cases. But it would just recreate the same indirection under a new name, and the cases are already written as repeated, parallel blocks. Writing each message out by concatenation matches that style and keeps every case readable on its own. The cases, tag literals and returned binding classes all stay exactly as they are. I also won't touch the comments that explain why each case ends in a throw and why only the _0 suffix is accepted.

One edge case is a null tag. Java concatenation renders null as the text "null" and doesn't throw, so the message becomes "… Received: null". If the helper did something different for null, the message would change slightly in that case. That's worth confirming when I look at the helper. Concatenation is also evaluated only inside the throw, so the success path does no extra work. The `+` form has to be applied to every case, from activity_configurations through shimmer_ads_small. A single leftover call would still need the import and would fail to compile once it is removed.

Beyond this class, I should search the project for other users of `b1_2.b`. Other files may call it the same way, and if this was its last caller, the helper itself might be removable. I'll leave that decision until I've checked where else it is referenced, rather than assume either way.

A test should pin down the exact message text. Pass a view whose tag is wrong for a given layout id, for example a view tagged "layout/activity_onboarding_0" but requested with the activity_on_boarding_2 id. Assert that an IllegalArgumentException is thrown with the message "The tag for activity_on_boarding_2 is invalid. Received: layout/activity_onboarding_0". A second check should cover a correct tag returning the expected binding type, so the matching path is shown to be unchanged.